FriendBlogView still gets its screen and toast helpers from scattered packages (app.client.core.util.ScreenUtils and app.base.lib.util.ToastUtils). Neighbouring views already use the shared helpers in app.util. This view should use those same shared helpers too, so the project has one source for screen metrics and toasts, and behaviour stays unchanged.

FriendBlogView uses two helpers. ToastUtils.showToastNoIcon shows presenter messages in onTipMsg. ScreenUtils sizes the popup dialog: the screen width less 30dp, and a 400dp height, converted with dip2px. Other views in this set are moving to a single app.util.ScreenUtil and app.util.ToastUtil: GameWebPop, MineFragment and BlogListFragment. Those views call ScreenUtil.getScreenWidth, ScreenUtil.dpToPx and ToastUtil.showToastNoIcon/showToastRes. This file should point at the same classes, so the older per-module copies can eventually go away.

I keep the change to the two imports and the call sites. The dialog geometry and the toast call stay exactly as they are, and the existing size comment still holds. The other files use dpToPx, but I keep the dip2px call here as ScreenUtil.dip2px. I still need to check that ScreenUtil actually exposes dip2px, with the same dp-to-pixel rounding. If it does not, I switch to dpToPx. I also need to check that ToastUtil.showToastNoIcon exists with a String overload. No new test is needed beyond a build. A quick manual check should confirm that the blog popup keeps 15dp margins on each side and a 400dp height, and that presenter tip messages still appear as icon-less toasts.